The tracker setup view model still relies on older names from the UI state, the error helper and the custom label model. Those names have since changed to follow our conventions: boolean properties prefixed with "is", and the default labels exposed as a property rather than a getter function. The view model should use the current names so the module compiles again and stays consistent, with behaviour unchanged.

Today TrackerSetupViewModel builds TrackerSetupUiState with a `refreshing` argument, both in the combined flow and in the initial value passed to stateIn. When a tracker fetch fails it calls `throwable.handleUncaughtException()` as an extension. getLabels starts from `CustomLabelDomain.getDefaultLabels()` and sets `customLabel.selected` to whether the stored selection contains an equal label. The UI state now uses `isRefreshing`, the label model uses `isSelected` and a `defaultLabels` property, and the exception helper is called as `handleUncaughtException(throwable)`. Every call site here has to follow those names. I could add compatibility aliases in those classes instead, but that keeps two names for one thing, so I update the callers.

The logic stays the same. getLabels still copies the defaults into a mutable list and marks selection by equality against userRepository's stored labels. On failure it still calls failedFetch, canLoadMore(false) and hides the loading row. One point needs a look: if `defaultLabels` returns shared instances rather than fresh ones, setting isSelected on them would change shared state. Other users of these names, such as the adapter and fragments, probably need the same renames. A test should check that getLabels marks exactly the stored labels as selected and that the initial state has isRefreshing false.